Footnotes in FB2 books sometimes come out wrong: when a note falls where the file is read in chunks, its text in the remark view is cut short or mangled. Every note should show its full, exact text, wherever the chunk boundary falls.

In WordUtil, a tag closed by '>' becomes a Word whose position is positions[o], not the tag's own start. When text sits directly before the '<', that position probably points at the start of that text instead of the tag. A tag still open when the chunk ends is treated no better. The tail from o is emitted as one word, so the text before it and the half tag run together. A note that straddles a chunk end is then likely located by the wrong offset or read from a mixed-up word.

I want a tag's word to take positions[tagStart]. When a tag is still open at the end, o should reset to tagStart, so the partial tag stands alone as the last word and the text before it stays out. I am assuming the next chunk picks that text up again, and that still needs checking in the reader code. For the test, I add many notes, n2 through n60, to a fb2 book. Each uses " ещё" repeated i % 7 times, so the cut points land at different places in the markup. Then I assert that getRemark returns the exact text for every id.